In CloseMESBean, a local variable in the Close MES button handling is named m_oMesData. The m_ prefix is the convention for member fields, so the name suggests field state that does not exist. It should be renamed to follow local naming, matching the same cleanup in the sibling MES beans and tasklet utilities, with no change in behaviour.

When an order-number row is selected, the handler looks up the PersistentMESDataElement at the first selected index in mesData and stores it in a local named m_oMesData. It then sets the "closeMESOrder" event, puts the element under "MESData", and posts the tasklet request. The m_ prefix marks member fields elsewhere in this code, such as m_iOrderNumberTableSelection, so a reader can easily assume the element is kept on the bean. That misleads anyone reasoning about state between requests. The same misnaming is being fixed in OpenMESBean (m_oMesData) and MESTaskletUtils (m_cecClient), so this keeps the beans consistent.

I'll rename it to oMesData, which keeps the o type prefix and drops the field marker. The local is declared and used only within this block, so nothing outside it changes. Before renaming I'll check that CloseMESBean or MESBeanUtils has no real field called oMesData that the new name would shadow. Behaviour is unchanged: the same element is posted under the same key. Any test should just confirm that "MESData" still carries the element for the selected row.